The order tests tap the confirm button of warning dialogs, and other buttons, through ButterKnife-bound listeners. Those clicks are debounced, so a second tap in the same test, or the first tap in a later test, can be silently ignored and the flow stops partway. The order tests should start each test with clicks accepted and should let one tap follow another as a user's would.

Today confirmWarning calls performClick on tv_warning_right directly, and nothing runs the main looper afterwards. ButterKnife's DebouncingOnClickListener holds a static enabled flag. After it takes a click it clears that flag and posts a message that sets it again. Under Robolectric that message waits until the looper idles. Until then every later bound click is dropped. Because the flag is static, it also carries over from one test into the next. I want a shared click helper in the base class: performClick, then idle the main looper. That matches what happens between two real taps, and every caller, confirmWarning included, uses it.

Resetting the flag once before each test is not enough, because a test that taps twice would still lose the second tap. Idling after each tap covers that. I also add a @Before in this base that sets enabled to true by reflection. It guards against a test that ended before the re-enable ran. It probably overlaps with a similar reset in AppTest, which is harmless. The field name "enabled" is an internal detail, so if ButterKnife is upgraded the reflection needs checking. A test should show that two bound taps in a row both take effect, and that a test following one that ended right after a tap still gets its clicks.